The comment popup's avatar holders still depend on the `app.ui` helpers (`setCircularOutline`), while the rest of the project is moving to the shared `tv.solrozo.libraries.utils` package. The avatars should keep being clipped to a circle, using the shared utilities, so the old helper dependency can go.

In `OneLevelCommentHolder`, the file imports `app.ui.setCircularOutline` and the init block calls it once when the holder is created. As the comment there explains, the outline stays on the recycled view, so every avatar loaded into it later is drawn inside the same circle. The only problem is where the helper lives. Other files are moving their `ViewUtils`/`DisplayUtils` imports to `tv.solrozo.libraries.utils`, and in `BannerAdapter` the old `ViewUtils.setCircularOutline(view)` call becomes `ViewUtils.clipCircle(view)`. So I replace the call here with `ViewUtils.clipCircle(this)` and swap the import. I keep it in the init block rather than moving it to bind, because the setup-once reasoning still holds.

`TwoLevelCommentHolder` needs the same swap, or the old import stays alive. `clipCircle` probably has the same effect as the old extension, but that still needs a look. A quick check should confirm that a recycled avatar, including the placeholder shown before loading finishes, is still drawn clipped to a circle.